The login dialog's loop over the configured login types is hard to read. Every check wraps the element fetched from `getLoginTypes()` in an explicit `(LoginType)` cast, and the cast is repeated in both the condition and the assignment for phone, account, try, weixin and qq. The list is presumably already typed, so the casts add nothing but noise and an import that exists only to serve them. The wanted outcome is the same loop without the redundant casts, so that the mapping from login type strings to settings is easy to scan and maintain. Behaviour must not change.

Today the dialog checks `SdkManager.getInstance().getConfigInfo().getLoginTypes()` for null, then walks it by index. For each entry it compares `getType()` case-insensitively against "phone", "account", "try", "weixin" and "qq". A match sets the related field on `Constants`: `phoneLoginType` and `hasPhoneLogin`, `accountLoginType` and `hasAccountLogin`, `guestLoginType`, `wxLoginType`, and `qqLoginType`. A "weixin" match also makes `wxLayout` visible. Every element access goes through a `(LoginType)` cast, ten in all, and the `com.cy.yyjia.sdk.bean.LoginType` import exists only for those casts.

The casts only make sense if `getLoginTypes()` returns a raw or loosely typed list. I should confirm that the config bean declares it as a `List<LoginType>` before dropping them. If it does, the casts are dead weight. If it does not, the uncast `.getType()` calls won't compile, and the accessor's return type would need fixing instead. Since nothing else is meant to change, I expect the accessor is already generic. The compiler will settle it either way.

The plain way to tidy this is to delete each cast and the unused import, and leave everything else alone. The loop could be restructured to hoist the repeated `SdkManager...getLoginTypes().get(index)` chain into a local variable, use an enhanced for loop, or turn the chain of `if`s into a switch on the lowered type. Those would read better, but they widen the change beyond removing casts. Keeping to cast removal means each condition and assignment stays token-for-token the same apart from the cast, so it's easy to check that behaviour is unchanged.

As for edge cases, the null guard on the list remains, so a missing list still skips the loop. An entry whose `getType()` returns null would still throw on `equalsIgnoreCase`, exactly as before. Dropping the cast neither adds nor removes that risk. Each `if` is still independent, with no `else`, so matching stays the same. Because the comparison ignores case, whatever string `getType()` returns for a match, whatever its case, is what lands in the `Constants` field. Removing the cast also cannot introduce a `ClassCastException` path, since the compiler still inserts the same runtime check. With a typed list, the compiler already guarantees the element type.

Apart from confirming the accessor's generic return type, no other file should need touching. A test could build a config whose login types include "phone", "account", "try", "weixin" and "qq", open the dialog, and check that each `Constants` field holds the matching type string. It should also check that `hasPhoneLogin` and `hasAccountLogin` are true and that `wxLayout` is visible. A second case with a null list should show that initialisation completes and that, during initialisation, the dialog itself leaves `wxLayout` visibility alone.